The naming in SpinningProgressBar is confusing. The color read from R.color.spinner_active is called "surrounding", and a per-line Color value is called `alpha`, as if it were a number. The names should say what the values are, so the drawing code is easier to read and maintain. The rendered output must not change.

SpinningProgressBar reads R.color.spinner_active into a value named surroundingColor. Inside the rotate block it then builds a per-line Color by copying that value with an alpha of 0.2f plus index times 0.2f, clamped to the 0–1 range. That copy is stored in a variable called `alpha` and passed to drawRoundRect as the color. Both names mislead. The resource is the active spinner color, not a surrounding one. `alpha` holds a whole Color, not an alpha fraction, so a reader could mistake it for a Float.

I'm renaming them to activeColor and lineColor. Both are locals in this composable, so nothing outside the function depends on them. I'll keep the alpha formula, the coerceIn bounds, the rotation and the drawRoundRect arguments exactly as they are. This is a readability fix, not a behavior change. There is nothing new for a test to check. Any existing screenshot or preview checks should still pass unchanged, and they confirm that nothing visual moved.